The notification handler is hard to read because its names describe things it does not do. The group key constant says "emails" although it groups news notifications. The intent that opens a news item and the one that opens a store link share a name suggesting they load the main activity. The bundle lookup helper calls its key parameter "news" although any key goes through it. I want names that match what each piece does, so readers stop being misled. Behaviour must not change: notifications should group, open and read data exactly as they do now.

The handler builds two kinds of notification. One opens a news item in PrallexSample, carrying the url, id and a clicked flag as extras, with NEW_TASK and CLEAR_TASK set and a request code taken from the current time masked to 28 bits. The other opens a store link through an ACTION_VIEW intent on a parsed Uri, with NO_HISTORY, NEW_TASK and NEW_DOCUMENT and a fixed request code of 0. Both builders call setGroup with GROUP_KEY_EMAILS, whose value is "group_key_news". A small helper, getValue, reads a string from the incoming Bundle and falls back to EMPTY_VALUE only if the lookup throws.

The problem is naming, not logic. GROUP_KEY_EMAILS looks like it came from a mail example. Its value already says news, so the name and the value disagree. Both intents are called loadMainActivityIntent, yet one opens a specific news item and the other leaves the app for a store page. getValue takes a parameter called news, but callers pass arbitrary keys. A reader tracing a bug in either notification path has to ignore these names to understand the code.

I'm going to rename the constant to GROUP_KEY_NEWS and keep its string value. Changing the value would be a behaviour change, because the system groups notifications by that literal. Notifications posted under the old key would then stop grouping with new ones. I'm naming the news intent openNewsIntent and the store intent goToMarket, since each name should say where a tap leads. I'm renaming getValue's parameter to key. I considered merging the two builder methods or pulling the intent setup into a shared helper, since the builders look alike. But their flags and request-code choices differ, and folding them together would invite accidental behaviour changes in what should be a rename.

The edge cases all concern keeping behaviour identical. The extras, flags, request codes, FLAG_UPDATE_CURRENT, priority, colour, auto-cancel and the setGroup calls all stay as they are; only the identifiers change. The existing comments on the request codes and on getValue's null-versus-EMPTY_VALUE behaviour still describe the code accurately, so they stay. GROUP_KEY_EMAILS is package-visible and static, so any other class in the same package that refers to it would stop compiling. I still need to search the project for other uses before renaming it.

The same cleanup is worth making where neighbouring code has the same problem. The click callback in FirstFragment should name its parameters text, newsID and imgUrl to match what the adapter passes. The Setting ViewHolder field teams_one should become nameTxt, and the temporary newspaperName there can be inlined. Those are cosmetic too, but they belong with this change so the terminology stays consistent.

A test should fix the observable behaviour so the rename cannot drift. For the news path, it should check that the posted notification uses group "group_key_news" and that its content intent targets PrallexSample with the url, id and clicked extras and the NEW_TASK and CLEAR_TASK flags. For the store path, it should check ACTION_VIEW on the given Uri with the same group, the NO_HISTORY, NEW_TASK and NEW_DOCUMENT flags and request code 0. For getValue, it should check that a missing key returns null and a present key returns its string. If these pass unchanged before and after, the change really is only a rename.